On the forgot-password screen, the verification-code countdown misbehaves. Requesting a code again starts a second countdown while the first keeps running, and leaving the screen does not stop it. The button label can then flicker or be updated after the screen is gone. Each request should run exactly one countdown, and closing the screen should stop it.

Right now, setTimer in ForgetPWActivity assigns a fresh 59-second CountDownTimer, ticking every 1000 ms, to the timer field and never cancels the previous one. If setTimer runs while a countdown is still going, both timers keep firing onTick against the same button. Each shows its own seconds, and the earlier one's onFinish can restore the label early. Nothing cancels the timer when the activity is destroyed, so it keeps calling back into a dead activity until it finishes.

The fix is small. I cancel any existing timer at the top of setTimer and cancel it again in onDestroy, with null checks because the timer may never have been created. LoginActivity and ChangePWDActivity have the same copy of this timer, so they get the same fix. Pulling the timer into a shared helper would be tidier, but it is a bigger change than this needs. A test should check that calling setTimer twice leaves only one active countdown, and that no ticks reach the button after destroy.